Logging calls across the basetool and cloudconfig components pass severity as bare integers such as 3, 4, 5 and 6. Nothing at the call site says which level a number means, so a reader has to remember Android's priority values to tell an info line from an error line, and a wrong level is easy to write and easy to miss in review. The calls should name their severity in a readable way that matches Android's log priorities. Every message should keep its current level and text, so log output and filtering stay exactly as they are.

In this OkHttp-backed HttpClient, every call to Logger.getLogger().log passes a raw integer as the first argument. The sync and async request entry points log at 4. The caught exception in the sync path, onFailure in the async callback, and the outer catch in the async path log at 6. The same habit appears in DefaultHttpClient, HttpProxy, CoroutineUtils, KvUtilBridge, SntpImpl and CloudConfigLogger, which use 3, 4, 5 and 6. These values line up with Android's priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the numbers are correct, but they are opaque. Nothing in the types stops someone from writing 7 when they mean error, or 6 when they mean warning.

The plan is to swap each literal for the matching android.util.Log constant and add the import. A dedicated enum or a set of Logger helpers such as info and error would also give readable names. That would mean changing Logger's signature and every implementation of it, and this work is only about readability. Log.INFO and the other constants are compile-time ints with exactly the values already used, so the bytecode does not change and Logger stays untouched. The code already runs on Android, so depending on android.util is not new. Java callers such as CloudConfigLogger and SntpImpl need `import android.util.Log;`. Kotlin files need the plain import.

I have to map each value exactly: 4 becomes INFO and 6 becomes ERROR here. Elsewhere, 3 becomes DEBUG and 5 becomes WARN. DefaultHttpClient logs a caught exception at level 4, which looks like it ought to be an error, but I keep it at INFO so that no behaviour changes. The other modules and the remaining KvUtilBridge getters need the same edit, and a project-wide search for numeric first arguments to log will confirm none are left. No new test is needed beyond a build. If a logger test double exists, it can check that the recorded levels equal the old numbers.